The Rx callbacks in SearchResultBuilder check their parameters for null through calls to eq.i with single-letter method names. Nobody can tell what those calls do without tracking down that class. Neighbouring migration and request code uses the same opaque helper. Please replace these checks with the standard Kotlin runtime null-check calls, keeping the same parameter labels. The code should read clearly, and behaviour, including the exception thrown when a parameter is null, should stay the same.

In SearchResultBuilder, each branch of the callback first casts its captured fields and the incoming object. It then calls i.f on each one with a label such as "$fromString", "this$0", "it", "$filter" or "newspapers". The related MigrationContext code also uses i.e for an expression value and i.n("to") before a throw null. From that usage, i.f looks like the parameter null check, i.e the expression-value check, and i.n the uninitialized-property throw. The code works, but a reader cannot learn any of that from the names.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where i.f was and replace the eq.i import. I will keep every label string exactly as it is, because the labels go into the exception message. Another option is plain Objects.requireNonNull, which this file already uses on the completable. I am not taking it because it would drop the parameter-name text from the exception message, so callers and crash reports would see different behaviour. The rest of each branch stays untouched: loadPublications with migrationContext.getTo(), and the facet lists that fall back to s.a when their flag is off.

The other files that import eq.i need the same change. I also need to confirm that i.e maps to checkNotNullExpressionValue and i.n to throwUninitializedPropertyAccessException. Once nothing imports eq.i any more, it can probably go. A test should pass null for each parameter and check that the exception still names it, and that non-null inputs still produce the same Completable and result as before.